Across the layout code, maps that hold per-node data are declared and cast as EdgeFilter, even though graph.createNodeMap() creates them and callers key them by nodes. The type names should say what these maps are. That makes the signatures readable and stops node maps from being mistaken for edge filters.

Right now NodeTypes.getTypeMap fetches the map under TYPE_KEY with graph.getDataMap and casts it to EdgeFilter. If the graph has none, it registers a fresh one from graph.createNodeMap(). The javadoc already calls it a node map, and callers such as EdgeSplitter.insertDummyNodes use the result as node data. The EdgeFilter type is misleading, and nothing about these maps is about filtering edges. The fix is to declare and cast to NodeMap instead, both in the return type and the local. That matches what createNodeMap already produces, so no extra conversion is needed. I could leave the cast alone and add a comment, but the wrong type spreads into every signature that takes these maps.

Because the return type changes, every caller has to move in step. That includes EdgeSplitter, which stores the result in a local. Other implementors of RouteComputer still need a look. The tests should keep showing that values set through the map (setBool, setInt) can be read back, which confirms the map registered under each key is a NodeMap.